The employee list screen and several sibling screens (accounts, OTP update, add-member sheet, my team) call framework types and methods through short, unclear names: a base class called `c_2`, a view-model provider called `G` with a method `a`, observation through `h`, and binding calls `I` and `u`. Nobody can tell what these do without digging, which makes the lifecycle wiring hard to review or change safely. I want these screens to use the standard, readable AndroidX and Dagger names. Behaviour must stay exactly the same.

Today `AllEmployeesFragment` extends `c_2`. In `onCreate` it builds its `AllEmployeesPresenter` with `new G(this, this.viewModelFactory).a(...)`, and the comment there says `viewModelFactory` has to be set before that runs. `onCreateView` inflates the binding, sets the presenter, and calls `binding.I(this)`. It calls `viewModel.loadEmployees()` and registers five observers with `.h(getViewLifecycleOwner(), ...)`: navigate-up, filtered members, all members, loading visibility and error messages. It then returns `binding.u()`. From the arguments and return use, these are almost certainly the view-model provider and its getter, LiveData's observe, the binding's lifecycle-owner setter and its root accessor. The base class is probably the Dagger support fragment that injects the factory before `onCreate`.

The fix is a straight rename to the real library names: `DaggerFragment`, `ViewModelProvider(...).get(...)`, `observe`, `setLifecycleOwner` and `getRoot`. It is tempting to tidy more while I'm here. I could switch to a lazy view-model delegate, or merge the two list observers, since the comment says whichever emits last wins. I'm not doing either. Each one changes timing or ordering, and this work should be mechanical so a reviewer can check it call for call. The ordering in `onCreateView` stays as it is: the presenter is bound, `loadEmployees` runs, then the observers are attached, and the same owner is passed to each call as before. That includes `setLifecycleOwner(this)` using the fragment while the observers use the view lifecycle owner.

The other screens use the same names and need the same treatment: `AccountsFragment`, `UpdateOtpFragment`, `AddMemberBottomSheet` and `MyTeamFragment`. In `UpdateOtpFragment` there are extra ones to handle. LiveData value reads go through `e()`, the lazy view-model helper is `N.a`, and the nav controller lookup goes through `c.h.a.k`. I will map each to its library equivalent, leaving any call I can't identify confidently untouched rather than guessing. Any remaining uses of these short names elsewhere in the project still need a look.

A test should launch the fragment with a fake factory. It should check that the presenter is created once in `onCreate` and that `loadEmployees` is called once per view creation. It should also check that the observers follow the view lifecycle, so that nothing is delivered after `onDestroyView`, and that `onCreateView` returns the binding's root. Beyond that, the main proof is that everything compiles against the real APIs with no behaviour difference.